SNMPv3 collection with authentication cannot work, because the collector's constructor takes an authentication flag and protocol but no authentication password. Authenticated v3 users should be usable end to end, and a test against the CI agent's v3 user should confirm it.

Today the constructor of NmaCollectorSnmp accepts userName, useAuthentication and authenticationProtocol, plus a privacy flag and userPrivacyPassword. There is no way to pass the authentication password, so userAuthPassw is probably never set on this path and any authNoPriv or authPriv request fails. The fix belongs in the constructor rather than in a separate setter. The privacy password is already passed there, and a setter would leave a half-built v3 object that is easy to misuse. I put the new String right after useAuthentication so the flag and its secret sit together, mirroring usePrivacy and userPrivacyPassword. Every existing caller of this constructor now has to pass an extra argument, and those call sites still need a look.

The test should pin down a real round trip. It uses the v3 user from .ci/hosts.sh with MD5 (protocol 0) and no privacy, on port 1161. It opens the session, does a single GET of sysName (1.3.6.1.2.1.1.5.0), closes, and expects "nma-snmpd".